On the home screen, the action wired to the runner and the "recent titles" section header call shared helpers that do not match what these spots need. Each should use its own dedicated action and section-title helper, so home screen behaviour stays correct when shared code changes.

Right now the remembered Function1 in ComposeBlock is a general ActionLambda built as `new ActionLambda(runner, (byte) 8)`. The recent titles header goes through `Clamp.showHeader`, which is an odd place for a section title. ActionLambda kind 8 is probably shared with other call sites. The parallel update "Download" callback, for example, is moving off ActionLambda kind 8 and onto OpenUpdateAction kind 8. So this home caller needs its own type, HomeRouteAction, built with the runner, two nulls and kind 8. I keep the remember/changed guard (`composer5.i(runner)` plus the empty check) exactly as it is.

For the header, I switch to `ResultUtils.sectionTitle` and pass the same arguments: the title string, two nulls, the remembered ScreenLambda kind 10 content, and 3072, 6. I still need to check that the HomeRouteAction constructor and sectionTitle exist with these signatures. I also need to confirm that ActionLambda no longer has anything else using kind 8. A test should check two things: that invoking the remove callback with the runner routes as before, and that the recent-titles header still renders with its content.